Spider physiology keeps growing on a timer after a player becomes Spider-Man, stepping up to 2, then 3, then 4. Two things go wrong. If the value is reset to 0 while a step is pending, the step overwrites the reset anyway, and a second growth chain can start on top. And if the player dies and respawns, or logs out and back in, the pending steps never reach them, so the passive stalls. Each step should reach the player who is actually online. It should only advance from the stage directly before it.

Right now the procedure queues nested server work: after 24000 ticks it writes `SpiderPhysiologyPassive = 2`, then after 48000 more it writes 3, then after 72000 more it writes 4. Each write goes through the `entity` captured when the chain began, and none of them looks at the current value. That causes two problems. First, a reset to 0 in the middle of a wait is simply overwritten by the next stage, and if the entry check fires again, a second chain runs alongside the first. Second, the captured object is the player as it was at the start. After a respawn or relog, the server holds a different player object under the same UUID. Writes and syncs then go to an object that is no longer in play, and the live player never progresses.

I'll give the procedure a small helper that resolves the current player by asking the server's player list for this player's UUID. If nobody is online under that UUID, it falls back to the entity itself, so the step never has to deal with null. Each stage fetches the capability from that live player and syncs to it. The write is guarded so that stage 2 only applies when the value is 1, stage 3 only when it is 2, and stage 4 only when it is 3. A reset, or another chain having already moved the value, then leaves this chain's later writes inert. I keep the nested queueing as it is and don't try to cancel pending work. Guarding at the point of writing is simpler, and I see nothing that would let me dequeue work that is already scheduled.

Some edge cases. The sync still runs when the guard fails, which is harmless: it just resends the current value. The later stages are still queued after a failed guard, but their own guards fail too, since the value never reaches their predecessor. The spider sense and symbiote awareness ladders have the same stale-entity problem, so they need the same resolution to the live player as well.

A test should grant spider_man and tick once to see both passives at 1. It should then log the player out and back in under the same UUID, tick 30000, and check that the new player's SpiderPhysiologyPassive and SpiderSensePassive are 2, with the client also seeing the sense value of 2.